SelectCityActivity keeps a static reference to its latest instance so other classes can reach the page, but nothing ever clears it. After the page is closed, the destroyed activity stays reachable and is leaked. The reference should be released when the page goes away.

In initListeners the activity assigns itself to the static instance field, replacing whatever was there. The field is never cleared, so a finished SelectCityActivity stays referenced until another one replaces it. That keeps its views and context in memory. Callers may also act on a dead page. The natural place to release it is onDestroy, which the class does not override yet. I add that override and call super.onDestroy so the base broadcast activity's own teardown still runs.

The clearing has to be guarded by checking that instance still equals this. If a new instance has already been created, for example during recreation, its initListeners may run before the old instance's onDestroy. An unconditional null would then wipe the live page's reference. I also update the comment on the assignment so it no longer says the field is never cleared. Whether callers null-check instance still needs a look. A test should pin down two cases: destroying the only instance nulls the field, and destroying an older instance after a newer one was created leaves the newer reference in place.